Going from the name transcription screen, or from the login/registration flow, to the registration code screen can break. The registration data is put into the route as raw JSON, and characters such as slashes, question marks, percent signs or spaces in user input can stop the route from matching or parsing. The data should reach the code screen intact whatever the user typed.

Right now both callers build the route by appending Gson().toJson(registrationData) straight after Screen.ReceiveCodeOnRegistration.route and a slash. The comments say the JSON travels in a path segment. So any character that is reserved in a URI ends up unescaped inside the navigation string. A slash adds an extra segment, a question mark or hash starts a query or fragment, and a stray percent sign makes the string decode wrongly. User-entered names and emails can contain exactly these characters.

The fix is to wrap the JSON in Uri.encode before joining it into the route. That needs to happen in NameTranscriptionScreen's showReceiveCodeScreenBlock and in NavigateToReceiveCodeOnRegistration, so the two paths behave the same. I still need to check whether the destination reads the argument decoded by Navigation or decodes it itself, so nothing gets decoded twice. A test should navigate with data containing slashes, percent signs and spaces, then confirm that the deserialized RegistrationData equals the input.